The range-handling code in the mail recipient editor uses names that say nothing. The containment check on RangeModel is called contains2, as if it were a second variant of something, and the selection-adjustment logic keeps the matched range in a local called r2. Readers have to dig into bodies to learn what these mean. Rename them to descriptive names without changing behaviour, so the selection and backspace handling is easier to follow and maintain.

RangeModel.contains2(start, end) returns true when from <= start and end <= to, so a cursor just after the last character still counts. The "2" suffix hints at an alternative contains, which makes a reader wonder which one to use. I'll call it contains, which is what it does. The javadoc on findRangeAt in the editor names contains2 and calls it, so both the comment and the call move to the new name. Every other caller of contains2 in the project still needs a look, because any I miss won't compile. I also need to confirm RangeModel has no other contains method, since two with the same signature would clash.

In the selection logic, r2 holds the first range in formatRanges for which isWrappedBy(selStart, selEnd) is true. A collapsed cursor then goes to its getAnchorPosition, and an extended selection is widened toward its getFrom and getTo. I'll name it cutRange, a clearer name for the range the selection wraps. This is a pure rename: the comparisons, the early break, and the two separate setSelection calls stay exactly as they are. Existing tests of findRangeAt and of cursor snapping should pass unchanged, including a cursor placed exactly at a range's to, which contains must still accept.